The totals card on the home screen misbehaves. Its circular progress indicator always shows half full, whatever has been eaten. If the calorie target is zero, the percentage text shows a huge or meaningless number. On a high day the activity image is not updated, and the low-carb and high-carb days show the off-day description instead of their own. The card should reflect real intake against the target, show 0% when there is no target, and show the right text and image for each day type.

In onCreateView the circular indicator is given a fixed maximum of 10000 and a current value of 5000, so it draws half full and never changes. Later, when the totals are filled in, only mProgressTrack and mTrackTv get the computed percentage. That percentage is Math.round((mealsCalories / remainsCalories) * 100). With a target of 0 the float division is non-finite, and Math.round turns it into Integer.MAX_VALUE or 0. The switch on getActivityForDay sets no image in case 2. Cases 3 and 4 reuse txt_mp_off_day as their description.

I will drop the placeholder values from onCreateView. Where the totals are computed, I will set the indicator's maximum to remainsCalories and its current value to mealsCalories. That way the indicator is driven by the same numbers as the text and needs no second percentage scale. I will guard the percentage with remainsCalories > 0 and fall back to 0. The tracker card's calorie and nutrient ratios get the same guard, so both screens show 0% for a zero target. Going past 100 when over target stays as it is. Values outside 0 to 4 still leave the activity views untouched.

For the switch, case 2 gets the high_activity drawable, and cases 3 and 4 get txt_mp_low_carb and txt_mp_high_carb. Those strings and the drawable probably need adding or checking in resources. I should also check how the indicator handles a max of 0 and current values above max.

Tests should pin down several things. A 1500 of 2000 day shows "75%" and sets the indicator to those values. A zero target shows "0%". Each of day types 2 to 4 shows its own name, description and image.